The review screen crashes when the order-detail response is missing, has no message, or contains no items. It also crashes when the user taps submit on such an order. When a comment submission fails on the network, nothing happens. The screen should stay up in all these cases, tell the user there is nothing to review, and report a failed submission.

Right now the load callback calls base.getMsg().equals("你已进行过评论") on the UI thread. A null base or a null message throws there. The else branch always goes into base.getData().getData().getItems().get(0) for the image and title, so a missing data level or an empty item list crashes too. CommentsSave builds its request from the first item of the loaded order in the same unguarded way. Its onFailure is empty, so a network error is silent.

I'll flip the equals so the literal is the receiver, and add a null check on base. I'll put the whole null/empty chain into one helper, hasItems, so the display branch and CommentsSave check the same thing and don't drift apart. When there are no items, CommentsSave shows "暂无可评价的商品" and returns before it creates the client. onFailure posts "评论提交失败" through runOnUiThread, because callbacks arrive off the main thread. A test should cover a null message, a null inner data, and an empty items list on both load and submit, and check that a failed call shows the message.